Several identifiers in the app's main activity and its helper classes are misspelled or say nothing about what they hold. Examples include "shuffel", "Attemps" and "miliseconds", a method name starting with a capital letter, and placeholder names like builder1, test, dummy, i, v and b. This makes the code harder to read, search and maintain, and it breaks normal Java naming conventions. I want these names corrected or made descriptive across the activity, the alarm receiver, the constants, the session, the rewarded video activity and the leaderboard adapter. Behaviour must stay exactly the same.

This is a pure naming cleanup. Nothing should behave differently afterwards. In the main activity, the field counting sign-in retries is spelled mSignInAttemps. It gates the resolution attempt in onConnectionFailed with a bound of less than 2, is incremented before startResolutionForResult, and is reset to 0 otherwise. The notification dialog is built with a local named builder1, although there is no second builder. The cache-clearing pair clearCache and clearCacheFolder both take a parameter spelled miliseconds, and the recursion passes it down. onConnectionSuspended names its argument i, though it is the suspension cause.

Some of these names cross file boundaries. The activity calls Constants.shuffelItems() and alarmManagerBroadcastReceiver.SetAlarm(context). SetAlarm breaks the Java rule that methods start lowercase, and shuffelItems is a typo. Renaming them to shuffleItems and setAlarm means changing the declarations in Constants and AlarmManagerBroadcastReceiver. It also means changing every call site: the activity, plus the receiver's own onReceive, where it re-schedules the repeating alarm. Because these are public static or public instance methods, I still need to search the whole project, including any manifest or reflection-based references. A missed call site would be a compile error, so the build itself catches stragglers. I don't expect any string-based lookups of these names, but it is worth a quick grep.

The remaining renames are local and carry no risk beyond readability. In the receiver's isNotificationVisible, the PendingIntent obtained with FLAG_NO_CREATE is called test. Calling it pendingIntent says what it is. In Constants.shuffleItems, the LinkedHashSet named dummy actually records the random positions that have been swapped, and its size drives both the loop condition and the swap target index. swappedPositions describes that role. I will keep the algorithm untouched: same Random, same loop bound of items.length, same swap order. Session.setLastRateFireTime takes a parameter named timeInGame, which is misleading because it stores RATE_DIALOG_LAST_FIRE_TIME. The LeaderBoardAdapter constructor has a capitalized parameter named Players. The rewarded video callback videoPlaybackEnded has meaningless v and b arguments, which I can name percentViewed and fullyWatched. That matches their probable meaning in the AppLovin listener. Parameter names don't affect the override signature, so this is allowed.

I considered leaving the public method names alone and only fixing locals, to minimise churn. But SetAlarm and shuffelItems are the most visible offenders, and every caller sits inside this app. A rename fixes them everywhere with no compatibility cost. Adding deprecated aliases with the old names would keep the misspellings alive for no benefit.

Edge cases are really about mechanical correctness. The retry counter has three uses that must all move together. The recursive clearCacheFolder must pass the renamed parameter, not something stale. The shuffle must reference swappedPositions in all five places. Any missed reference to a local or field would fail to compile, not fail silently, which makes this safe to do by hand or with IDE refactoring.

For testing, behaviour should be identical, so existing tests should pass unchanged. What's worth pinning down is the following. shuffleItems still produces a permutation of the original items. setAlarm still schedules the alarm when invoked from both the activity and the receiver. The sign-in flow still attempts resolution at most twice before resetting the counter. clearCacheFolder still returns the deleted count and 0 for a null or non-directory path.